On first launch, the agreement dialog misbehaves if the screen rotates or the process is restored while it is open. The user can end up with two stacked dialogs, or with one whose Accept button does nothing. After any recreation there should be exactly one dialog, and accepting it should still finish first-launch setup and open the launcher screen.

Today, on a first launch, MainActivity always builds a new FirstAgreementDialog and shows it under the tag "FirstDialog". Its confirmClick lambda initializes CustomLazyAppInitializer, sets AppCache.isFrist and sets the main navigation graph. After a rotation or a restore, the fragment manager recreates the dialog it already had, and this code then shows a second one on top. The recreated dialog can't get the callback back, because the only constructor takes the lambda. The fragment manager needs a no-argument constructor, so that recreation probably fails outright.

I'll give confirmClick a default of an empty lambda, so a no-argument form exists. Then, before showing, I look up "FirstDialog". If a restored instance is there, I hand it the new activity's confirmClick and don't show anything. If not, I show the fresh dialog as before. Skipping the dialog when savedInstanceState is non-null would not be enough, because the restored dialog would still have no callback. Reassigning the callback also makes it capture the new activity and its navController, not the destroyed one.

The test should recreate the activity while the dialog is up. It should then check that exactly one FirstAgreementDialog exists, and that clicking btn_confirm sets isFrist and lands on launcherFragment.